On the wellness booking screen, after a spa reservation for two guests is confirmed, the Next button sits above the receipt total line ("Total € 198.00, service charge included") instead of after it. Guests should read the receipt first, then proceed. The button should come after the total.

The existing test in WellnessReservationTest books the spa for Marco and Anna Rossi. It checks the per-guest lines and saves a screenshot. It never checks where the Next button sits relative to the receipt. The layout probably adds the button to the parent container before the total text view, so it renders above it. The fix belongs in the screen's layout or view-building code. I need to find where the total row and R.id.button_wellness_1_9_next are added and put the button after the total.

The test should pin the ordering visually, not by child index. It finds the total view via GuestAccess.find on the decor view using the exact total string. It then looks up the Next button through the total's parent with findViewById and asserts the button's getTop is greater than the total's getTop. This assumes the two views share a parent, so getTop values compare in the same coordinate space. If the fix moves the button into another container, the check would need absolute screen positions instead. The only import I need is View, for the local variable and the cast.